The Start button's permission check compares the SDK version against a bare number, 23, so a reader has to know which Android release that is. It should use the named version constant, so the intent is readable, with no change in behaviour.

When Start is tapped, the click handler checks `Build.VERSION.SDK_INT >= 23` and then checks whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it calls `ActivityCompat.requestPermissions` with request code 1 and does not navigate, so the user has to tap again. The comment above the check already explains that the literal means the release where runtime permissions begin. I can name that release directly with `Build.VERSION_CODES.M`, which is 23, so the comparison stays exactly the same. This matches the related cleanup in other activities, where literals such as 1, 0 and 8 become `LinearLayoutManager.VERTICAL`, `Context.MODE_PRIVATE` and `View.GONE`.

I leave the request code 1 alone here. Its handler probably matches on that value, and that needs a look before it gets a name. The condition, the request call and what happens below API 23 all stay as they are. A test only needs to confirm that Start still asks for the permission when it is missing and carries on when it is granted.